The outbox dispatcher no longer compiles against the rest of the mail model. Its imports for Observable, Disposable and LocalBroadcastManager point at packages that do not resolve. Several calls use named arguments that no longer match their callees: the query listener, the draft-save operation and the send operation. The delete overrides also disagree with the EmailDeleter interface over nullability. On top of that, the class is internal, so code outside its module cannot construct it. I want the file to build cleanly against RxJava 2 and AndroidX and to be usable from other modules, with dispatch behaviour left unchanged.

Right now OutboxManager imports Observable from N5, Disposable from R5 and LocalBroadcastManager from Y. It is unclear what those packages are meant to be, and they don't resolve. The rest of the managers package is being moved to io.reactivex and androidx.localbroadcastmanager.content, so this file should follow. It only uses these types in ordinary ways: a nullable Disposable for the current send, Observable returned from operation(), and a LocalBroadcastManager passed in through the constructor. A straight import swap is enough, and no behaviour needs to change.

The other compile failures come from named arguments that no longer match their callees. QueryListener now takes queryGenerator and changeListener, and EmailSearchManager already passes queryGenerator by name, so I rename query and onChange to match. The draft-save call passes senderMailboxID and the send call passes senderMailboxIdentifier. Those have to become whatever the operation constructors expect, which I believe are draftMailboxID and sentMailboxID. I still need to open those operation classes and confirm the exact names. I'd rather rename at the call site than add positional arguments, because the named form stops two String mailbox IDs from being silently swapped.

The delete overrides with three arguments declare a non-null document and a non-null documentID. EmailDeleter probably declares those parameters as nullable, so these no longer count as overrides. I make them nullable so they delegate straight to super<EmailDeleter> again. This class adds no null handling of its own, so a null document or documentID reaches EmailDeleter exactly as it would through any other caller. The one- and two-argument delete overrides already match and stay as they are. Dropping internal from the class is a matter of visibility only. I should check that nothing in its public constructor or its members exposes a type that is still internal, because Kotlin would reject that. EmailReadToggler, for example, is declared internal, though OutboxManager doesn't appear to depend on it.

There is little runtime logic to test here, so the compiler does most of the checking. Still, a test should confirm a few things. The outbox query still selects id and messageID for the outbox mailbox ID, ordered by date descending. Saving a draft still targets the DRAFTS mailbox and sending still targets the SENT mailbox, rather than the two being swapped by the renames. A delete call with a null document or documentID still goes through the EmailDeleter path.